ColumnSelectActivity no longer compiles against the reorganised shared code. The application class has moved out of the `kt` package and is now reached through a static getter, not a Kotlin property. The helpers that show the load-failure view and the mission-result dialog have also been renamed. The screen should build again and keep its behaviour: the view model is created with the application-wide factory, a retry view appears when the left list is empty, and mission results show as a dialog.

Right now this activity imports `App` from `cn.com.zenvoto.zhenhaolife.kt` and passes `App.instance` to `AndroidViewModelFactory.getInstance` when it builds `ColumnSelectViewModel`. When loading fails and `leftListAdapter.data` is empty, it calls `DensityUtil.showError` on the root `ConstraintLayout`, anchored to `R.id.toolbar`, with a lambda that calls `viewModel.requestData()` again. `missionComplete` calls `MissionDialogUtils.showMission`. The other activities in this move (InfoDetailActivity, ChannelLevel2Activity, ChannelLevel3Type3Activity) now import `cn.com.zenvoto.zhenhaolife.App` and call `App.getInstance()`. ChannelLevel3Type3Activity also uses `MissionDialogUtils.showMissionResult`. This file needs to match that, or it will not compile.

My plan is to repoint the import, switch to `App.getInstance()`, and rename the two helper calls to `showLoadFailed` and `showMissionResult`. The arguments stay the same: the parent view, the toolbar id and the retry lambda for the first, and the root `ViewGroup` plus the possibly-null entity for the second. I could add a shim in the old package instead, but the sibling activities are already being updated in place, so a shim would only prolong the split. I still need to check that the renamed helpers keep their old signatures and behaviour, especially that `showMissionResult` accepts a null entity. A quick check should confirm two things: the empty-list failure still shows a retry view that calls `requestData`, and the view model is still created through the application factory.